In the staff–organization service, deleting a staff record reports failure even when the update goes through. The paged staff list also returns the wrong rows: pages are not contiguous slices of the list sorted by code, so records can repeat or be skipped between pages. Delete should report success when it works, and each page should hold the correct slice in code order.

The delete method runs the update that sets is_deleted=1 for the given chr_id. It then sets is_Succ to false on the success path, so a caller sees failure even when nothing went wrong. The exception path is the only place that should signal failure, so the success path must set is_Succ to true. Callers that look at this result will probably behave differently now, and they need a look.

The list query picks rownum as id in the same select that is later wrapped with order by a.chr_code. In Oracle, rownum is assigned before ORDER BY runs in the same query block. The ids therefore follow fetch order, not code order, and filtering p.id between (pageIndex-1)*pageCount and pageIndex*pageCount gives pages of unsorted rows. I will drop rownum from the inner select and keep the ordered subquery as it is. Then I wrap it in a middle select that takes rownum over the already-sorted rows, and keep the outer id filter. The sqlCondition and the countnum window column pass through unchanged. Tests should check two things. First, delete returns true. Second, consecutive pages are disjoint, sorted by chr_code, and together cover every row, including a partial last page.